BiometricAuthenticator calls an unclear helper (p_2.a_2.b) on API 29 and later, and its constructor takes a task executor and an app scope that no longer match how App wires biometrics. It should use androidx.biometric's BiometricManager directly and accept the crypto and callback collaborators App now builds.

Today the constructor takes a Context, a TaskExecutor and an AppScope. It takes the application context from the Context and, only when SDK_INT is at least Q, passes that to p_2.a_2.b. The result is discarded and neither of the other arguments is stored. It is unclear what p_2 is, so I will call BiometricManager.from(applicationContext) directly. That keeps the API-29 gate and the use of the application context rather than the caller's context, which the comment already promises; I will reword the comment to name BiometricManager.

The collaborators also need to change. TaskExecutor now takes three CryptoHelper arguments, one each for the cipher, MAC and signature. I will pass it wrapped in CryptoCallbackWrapper. CallbackHandler holds the three AuthCallbacks and replaces AppScope. Rather than give the constructor several raw helpers, I pass these two objects. Every caller that builds BiometricAuthenticator, probably App, needs a look so it passes these new types. A test should check two things: nothing is called below Q, and on Q and later BiometricManager receives the application context, not the context passed in.